In the party list adapter, the line that builds a row's slogan text with a trailing space uses an explicit StringBuilder chain, which is verbose and hard to read. It should read more simply while still showing exactly the same text on every row.

In getView, when the slogan from mPartyDTOsList at this position is non-null and not equal, ignoring case, to the empty string, mPartySlogan gets the slogan plus a trailing space. That text is built with a new StringBuilder, two appends and toString. Otherwise the view is set to a single space, so a recycled row never keeps an old slogan. That one-space branch and the surrounding check stay as they are. Plain string concatenation of the slogan and " " yields the same string and reads far better, so that is what I use. There is no behavioural reason to keep the builder.

The null check still runs first, so concatenation never turns a null into the text "null". A test should check three cases. A slogan like "Vote" displays as "Vote ". An empty slogan displays as one space. A null slogan displays as one space.